The activity that shows related anime, along with the crawler screen, the ReadNewsModel parcelable, the anime read adapter and other classes, does its null checks and equality through an app-local helper called KotlinNullChecks. It duplicates what the Kotlin standard library already ships in kotlin.jvm.internal.Intrinsics. We want every caller to use the standard Intrinsics checks so there is one source of truth for null-parameter checks, uninitialized-property errors and equality, and so behaviour and messages match what Kotlin code elsewhere produces. Nothing else about these screens should change.

Right now AnimeReatedActivity imports app.checks.KotlinNullChecks and calls it in several places. The constructor checks the bindingInflater parameter. The item-click handler calls checkNotNull on itemAnime and then checkNotNullParameter on it. The adapter read and the adView accessor call throwUninitializedPropertyAccessException before an explicit throw null. onOptionsItemSelected checks its item parameter. These are exactly the method names Kotlin's Intrinsics class exposes. The other files changing at the same time use the same set, plus checkNotNullExpressionValue and areEqual.

The cause is a project-local copy of the Kotlin runtime helpers. Keeping it means two implementations that can drift, and the messages or exception types may differ from what the standard library throws. Kotlin is already on the classpath, since this file uses kotlin.coroutines.EmptyCoroutineContext. So I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. I will not add a thin wrapper, because a wrapper is the same duplication over again. Because the signatures line up one to one, the arguments stay as they are, including the literal names "bindingInflater", "itemAnime", "adapter", "adView" and "item".

There are a few edge cases. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. The checkNotNull on itemAnime followed by checkNotNullParameter is redundant, but I keep both to avoid changing behaviour. Something to confirm while editing is whether KotlinNullChecks behaves like Intrinsics in ways callers rely on. That covers which exception it throws, whether it strips stack frames, and how areEqual treats nulls. If it differs, the switch is a real behaviour change and not a rename.

This has to happen across every file that imports app.checks.KotlinNullChecks: the crawler activity, ReadNewsModel, AnimeReadAdapter, and others. Once nothing refers to the helper, whether to delete it is a separate decision. A test should check two things. First, that a null passed to a checked parameter, such as ReadNewsModel's listChapter or setListChapter, still throws with the parameter name in the message. Second, that ReadNewsModel.equals and the adapter's DIFF_CALLBACK still treat null and non-null fields the same way through Intrinsics.areEqual.